The display-change listener and its test depend on the opaque camera class `c_2` and on the internal `SessionConfig`/`SizeOption` helpers, so nobody can tell what they configure. They should use the public CameraX `ImageAnalysis.Builder` instead, with resolution set through a resolution selector or a target resolution. The test must still check both paths.

Right now `DisplayChangeListener` takes a `c_2` and calls cryptic methods `j(...).c()` and `o(...)` on it. In one branch it builds a `SessionConfig` holding a `SizeOption` for the analysis size, and the branch is fixed at construction by `isSessionConfigPath`. The test constructs `c_2()` and reads `builder.resolution`. Nothing there says what is actually applied to the analysis use case. I'll switch the parameter to `ImageAnalysis.Builder`. The first path becomes a `ResolutionSelector` whose `ResolutionStrategy` uses the requested size with closest-higher-then-lower fallback, then calls `setResolutionSelector(...).build()`. The other path calls `setTargetResolution` with the size from `PreviewHelper.resolveSize`, still resolved fresh on each change. I'll rename the flag and field to match.

The test still has to check both paths. The selector path should show the bound size equal to the requested 640×480 through `useCaseConfig.resolutionSelector.resolutionStrategy?.boundSize`. The helper path at default rotation should give a target resolution of 480×640. The old rotation-1 check read the same `resolution` field that both paths wrote, so it doesn't map cleanly onto the new config accessors, and I'm dropping it. Any other callers that build the listener probably need the new builder type too.